When editing an insurance item, I can't add a responsibility to a group. Each group should offer the group's responsibilities that don't have a value yet, so I can pick one and fill it in. That way coverage left empty can be completed without starting the whole item over.

The callback interface in EditInsurance lets the adapter report when responsibilities are added (addResponse) or changed (updateResponse). It has no way for a group to ask to add an item. The adapter therefore has nothing to call when the user wants more responsibilities in a category. I will add a method to the interface, addInsureItem(int groupPosition), and implement it in the anonymous listener. The implementation collects the attributes from item.attributes whose category equals parentData.get(groupPosition) and whose value still equals nullResponse, meaning the unfilled ones. It hands that list to InsureResponsibilityActivity.staticAttributes and pushes that activity.

A static field is crude, but it probably matches how that activity already receives its list. It also avoids making the attribute parcelable. item.attributes can be null, so I guard it and pass an empty list. The adapter needs to call this method from each group's add control, and that still needs a look. A test should check that only same-category, unvalued attributes are offered.